In the "my publish" list, each post row shows its title, comment count and (in some layouts) publish time. It does not say which circle or bar the post belongs to, even though each row has a spot for that label and the post data carries it. Users who post across several circles cannot tell at a glance where each post went. Every item layout in the list, whatever its image arrangement, should show the post's circle/bar label next to the title, so that the list reads consistently.

The adapter's getView branches on item type into six view holders, oneVh through sixVh. The branches for types one and two load images inside a try/catch that logs under the "CircleAdapter" tag, and each branch sets title_tv from publishInfo.getTitle() and sets evalu_tv from getCommCounts(). The branches for types three through six also set publish_time_tv from getCreateTime(). Every holder already has a circle_flag_tv, and the publish model already exposes getBarsFlag(). Nothing in the binding ever writes to circle_flag_tv, so that field probably shows whatever the layout gives it by default. Because rows are recycled, it cannot show anything tied to the post.

The fix is to set circle_flag_tv from publishInfo.getBarsFlag() in all six branches, right after the title is set, next to the other text bindings. I could pull the shared text binding into a helper that takes the holder's views, but the branches are written as separate blocks on purpose, and the types differ in whether they bind publish time. Adding one line to each branch keeps the change small and matches how title and comment count are already done. Setting the text on every bind also means a recycled row always takes the current post's value.

One edge case is getBarsFlag() returning null. setText accepts a null CharSequence and shows an empty view, so I'll check that the model gives back a string or null and not some other type. I also need to confirm that circle_flag_tv is really found in each holder's setup for all six layouts, or the new call will throw. A test should bind one item of each type with a known bars flag and assert that the label shows it. It should then rebind a recycled view with a different post and check that the label updates.